The generated dependency wiring still gets the application Context through our own core.ContextProvider helper, even though the component's appModule is probably already the standard Hilt application-context module. That leaves two paths to the same Context and one more in-house class to maintain. Every place that hands a Context to a presenter, controller, data store or billing object should get it from the standard Hilt application-context provider, so there is one source for it. Nothing else should change: each object gets the same Context it gets today, and nothing is built more or less often than now.

Right now every Context handed out by FragmentInjector comes from ContextProvider.provideContext(singletonComponent.appModule). That covers the EditProfilePresenter, the SplashPresenter, the HomePresenter, the ReferrerInstallRegister built for the MainPresenter, and createNativeAdsController. The companion SingletonComponent does the same thing in createUserDependencies for AnonymousLogin and in createAppContextDependencies for BillingManager. Inside its provider switch it also goes through the helper for id 0 (OpenAppAdsController), id 1 (AppDataStore) and id 11 (InterstitialAdManager). Every call passes appModule and expects a Context back.

Hilt already generates a static factory for this, ApplicationContextModule_ProvideContextFactory.provideContext, which takes the module and returns its Context. I believe appModule is that module type. If so, ContextProvider only duplicates the generated factory and makes it less obvious where the Context really comes from. Calling the factory directly puts the wiring on the standard Hilt path, and ContextProvider can probably be deleted once nothing refers to it.

I could keep ContextProvider as a thin wrapper that delegates to the factory, or store the Context in a component field. The wrapper keeps the extra layer I want to get rid of. A field changes how the component holds state. Swapping only the call target is the smallest change, because every call site already passes appModule in the same form. So I replace the import and each call, and leave the arguments and surrounding construction as they are. The per-call behavior stays put: createUserDependencies still builds a fresh AnonymousLogin each time, createAppContextDependencies still builds a fresh BillingManager with its own AnonymousLogin, and injectMain still creates a new PresenterScope and ReferrerInstallRegister. The id 0 case keeps its checkNotNullParameter on the data store.

The generated factory probably does its own null check on the Context it returns. I need to compare that with what ContextProvider.provideContext did, so that a missing Context fails the same way it did before, or at least no less clearly. Other files still to change probably include any remaining imports of core.ContextProvider and the class itself. A project-wide search should find those, and a clean build will confirm none are left.

A test should check that each injected presenter and controller, and each object from the singleton providers, receives the application Context held by the component's module. It should also check that createNativeAdsController and createUserDependencies still return a new instance on every call, and that nothing in the injection path still refers to ContextProvider.